Closing a batch step's settings dialog does not record anything in the task history, so the chosen settings are not kept for the next time. Closing it without OK does not put the task back to its saved settings. Closing it by dismissal rather than a button never reports a result. Every way of closing should restore or keep the settings, save them to history, and report whether OK was pressed.

Right now TaskHistoryClickListener does all the work. On button 0 it validates with buildName, sets confirmed[0], dismisses the dialog and calls the callback. Any other button dismisses and reports false. TaskHistoryCancelListener does nothing, so a back-press or outside tap never reaches the callback. No path writes the step's settings to history, which is why the curves stored under "Batch.TaskHistory.Rotation" stay empty after OK.

I want one closing path. The click listener will only validate, set the shared flag and dismiss. On error it keeps showing the message and leaves the dialog open. Other buttons just dismiss. The cancel listener then runs on every close. When the flag is unset, it puts the task back to the view's taskRecord through setResultListener, then saves to history via ToolPage.saveToHistory with outputOptions and taskKey. It reports the flag last, so callers see the final state. The two constructors swap arguments, so showDialog has to change with them. I still need to confirm that the cancel listener fires on programmatic dismissal too, and probably after a posted message. The test should click OK, idle the main looper, and check that exactly one history entry exists before producing the output.